The home and live fragment tests both hand-write the same steps to exercise a failed load-more page and its retry. These are: stop the server, scroll to the load-more row, wait for the failure view, restart on the same port, tap the row. The duplication is easy to let drift. One shared step in the test support base class is wanted.

Today, aFailedPageOffersRetryAndAFailedRefreshEnds in both HomeFragmentTest and LiveFragmentTest saves the server's port up front. Each test then stops the server, scrolls its RecyclerView to a load-more row (21 on home, 9 on live) and waits until load_more_load_fail_view is shown. It starts ApiServer again on the saved port and clicks the fail view's parent, which is the row itself. The only differences are which list and row they use and where they look up the view: the home test uses page(main, 0) and the live test uses live.getView(). I want one static helper in AppTestSupport that takes the server, the list and the row index and returns the restarted server. The caller reassigns its local server, so its finally block stops the new instance.

Inside the helper I look up the fail view from the list itself rather than from the page or fragment root. That drops the per-test lookup and still finds the row, since the row is a child of the list once it is scrolled in. I read the port from the server just before restarting rather than storing it earlier, which lets both tests drop their port local. The helper needs the RecyclerView import and throws IOException for the restart. The tests keep their own follow-up waits, the item count reaching 28 on home and the end view on live, so the helper pins down only the failure-then-retry steps.